The session list's little per-session snoring chart goes by the name "BelvaRa" in the data class, the builder, the colors class, the composable, the DI module and the session item field. Nobody can tell what that name means. It should be renamed everywhere to say plainly that it is a small snoring chart, so the code is easier to read and search. Behavior must not change.

In SessionListUseCase, each SessionItem gets a suspend lambda from createBelvaRaProducer. The lambda reads chart points and runs SnoringBelvaRaBuilder inside withContext(Dispatchers.IO). It caches the first non-null result, and a null result is not kept, so the next call loads again. The row composable calls item.belvaRa() from produceState, keyed on sessionId. None of that is wrong. The only problem is the name, which is unclear and says nothing about what the thing is. I'm going with "MiniChart" because it describes a compact per-row chart and reads clearly next to the existing SnoreGaugeChartData.

This is a pure rename, and everything has to move together or the build breaks. That covers the SnoringBelvaRaData class and its Level, LevelRange and EMPTY references, the builder class, the colors class, the composable and its section wrapper, the SessionItem field name and its doc comment, the Koin single binding and its import, and in this use case the constructor parameter type, the producer function and the named argument. I'm leaving the transformChartPoints parameter name alone, and the caching and dispatch logic stay exactly as they are. The remaining files probably need a search for leftover "BelvaRa" strings, for example in previews and tests. Existing builder tests for levelFor and buildChart should still pass with only the names changed, which confirms there is no behavior drift.